EosItem carries two names for the same thing. The size field duplicates fileSize, and getHandle, getImagePath, isTransferable, getShootingDate, getCategory, getProtectState and a few others simply forward to other accessors. Readers have to work out that these pairs are one and the same, and callers are split between them. The aliases should go, so that every caller, including the import command handler, reads each value under a single name and the item's behaviour stays exactly as it is.

In the command handler, the import completion path reads eosItem.size when it builds the FileRecord, for both the size argument and the later one. It calls eosItem.getHandle() to drop the item from importJob.importedKeys. It does that in two places: the resultCode == 1 branch and the failure branch taken when retainOnError is false. Inside EosItem, size and fileSize are the same AtomicLong instance, and getHandle just returns getCurrentObjectId(). Switching to fileSize and getCurrentObjectId therefore changes no value. The keys removed from importedKeys stay identical, which matters because the set was probably filled using the current object id elsewhere.

I am retiring the aliases in EosItem rather than keeping them as deprecated forwarders. Forwarders would leave two names in use. Once the alias field and methods are gone, every remaining reader fails to compile until it is moved over, which makes the sweep easy to finish. The other readers are ImageItem, FileItemView, ImportManager and ImageBrowser, and any further callers of getPairedItem or getParentHandle still need checking. The null-unboxing behaviour noted on fileSize.longValue() does not change. A test should check two things after an import finishes or fails: that the FileRecord stores the item's fileSize, and that importedKeys no longer contains getCurrentObjectId(). The retainOnError path should leave the key in place.